HistoryActivity still casts the result of findViewById to Toolbar when it hands the toolbar to setSupportActionBar. The cast and its import are redundant, since findViewById is generic. They add noise and lint warnings. The other activities have the same habit, and this activity should match the cleaned-up style without changing behaviour.

In onCreate, HistoryActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. findViewById returns a generic T that extends View, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant. I'll drop the cast and the now-unused import. PrivacyPolicyActivity, SettingsActivity and TranslateActivity get the same treatment, so the codebase reads the same way throughout.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast. If R.id.toolbar in activity_history ever stopped being a Toolbar, it would still fail when the toolbar is set, just without a visible cast in the source. getSupportActionBar() is still dereferenced right away, as before. The only check needed is that the file compiles and nothing else in it refers to Toolbar. There is no new logic to test beyond the history screen still showing its toolbar with the up button.